Sharing from the home show detail screen can crash if the detail adapter was never created, for example when the cached data failed to load. In that case, sharing should go ahead without a header image instead of crashing. The comment on the list's click handler also misstates which rows respond to taps and needs correcting.

Right now getShareBitmap in HomeShowDetailActivity returns adapter.getHeaderImageBitmap() with no null check. The adapter field is assigned only where the list is built, which is probably the success path. If the load fails, or sharing is triggered before the adapter exists, the dereference throws. The fix I want is to return null when adapter is null. I still need to check that the share code in the parent class can handle a null bitmap, but the shape of the method suggests it can. HomeMovieDetailActivity has the same pattern and gets the same guard, with its comment updated to match. A test should call getShareBitmap before the adapter is set and expect null rather than an exception.

The comment above setOnItemClickListener says every row click opens the more-info page. That is misleading. The list passes on taps only for enabled rows, and only the web-link row is enabled, so the comment should say that. The listener itself stays unchanged.